Across the weather widgets, the string fields holding the weather description have misleading names. In CloudView, for example, `cityLabel` actually holds a condition such as "Cloudy", and the other widgets have similar mixups. The fields should be renamed to say what they contain, so the code reads correctly and later edits don't swap city and condition.

In CloudView the field `cityLabel` sits next to `cityName`, but in preview mode it is set to "Cloudy". `onDraw` also draws it on its own path as the weather description. The name suggests a city, which invites someone to assign a place name there. The same confusion shows up elsewhere. CloudDayView has the identical field. WeatherWidgetView6 puts "New York" into `condition` and "Cloudy" into `location`. Other views use vague names like `mString`, `message`, `leftValueText` and `statusBarHeight`.

For CloudView I'll rename the field to `condition`, because it is a single plain field and matches CloudDayView. This is a pure rename: preview values, draw positions and behaviour stay the same. The field is public, so code elsewhere that sets it when weather data arrives will probably need the new name too, and I still need to look for those writers. No behavioural test is needed beyond checking that preview mode still renders "Cloudy" on the lower path.